The game state fields that remember the free-play background, drum skin and sound, and which store items are still locked, have names that say something else. The background index is called drumSticks, the skin index sessionHits and the sound index streak. Two lock arrays are named "unlocked" even though true means locked. This makes the save code and the stores easy to misread and has already bred slips, such as a value reset twice while another is never reset. I want names that match what each value holds, with existing save files still loading as before.

The save manager writes three ints and then three boolean arrays after the level stats: drumSticks, sessionHits, streak, then 15 entries of levelLocked, 13 of stageUnlocked and 3 of bonusUnlocked. The older readers fill the same fields, one with 11, 6 and 3 entries and the other with 15, 13 and 3. Reading the callers shows what these really are. The title screen builds the background texture path from drumSticks, passes sessionHits to loadDrumSet and hands streak to setMusic. BackgroundItem indexes levelLocked by background number and clears it on purchase. In GameState's setup, stageUnlocked[0] is false and the rest true, and bonusUnlocked follows the same pattern, so true means locked in both. The names are simply wrong, and GameState's init shows the cost: it sets drumSticks to 0 twice.

I am going to rename the fields in place: freePlayBackground, freePlaySkin, freePlaySound, backgroundLocked, skinLocked and soundLocked. I considered flipping the two "unlocked" arrays so their names would be true, but that would invert every stored boolean and break old saves, or need a conversion step in every reader. Renaming to "...Locked" keeps the meaning and the bytes. For the same reason every reader and the writer keep their exact order and counts. Only the names change, so a file written before still loads into the same slots. The existing comment tying the writer's 15, 13 and 3 to readFormat2 stays true.

Other code has to follow the rename: GameState's declarations and init, where the duplicate reset becomes freePlayBackground and freePlaySkin set to 0. Then the title screen, BackgroundItem, the test Player helper that zeroes these fields, and the store and flow tests. The skin and sound store items probably touch the old names too and need a look. GameState also has a getter that returns streak, and that needs checking once the field is renamed.

The save round-trip test should still write a background value and one entry from each lock array, reload, and check them under the new names. It should also check that the older-format path still gives the same freePlayBackground. That pins down that the on-disk layout has not moved.